In the ESIA token request code, the signing input for the client secret sits in a local called `r`. The name says nothing, which makes the signing flow harder to read and review. The aim is clear naming with no change in behaviour.

In the token request method of EsiaCommunicator, the code fills the form body with state, timestamp and token_type. It then builds the string to sign with EsiaRequestUtils.buildSigningInput from scope, clientId, state and timestamp, and stores it in a local `r`. That value is passed straight to EsiaRequestUtils.sign to produce client_secret. The single letter hides the local's role. A reader has to go back to the call to learn it is the signing input and not, say, a response. I am renaming it to something that says what it holds. I am not inlining the call into the sign argument, because the named local keeps a long nested call readable.

This is a pure rename within one method. The arguments, their order and the request body stay the same. The validator's misleading plural `contacts` parameter, which holds a single contact, is being renamed in the same spirit. No new test is needed. Existing tests of the token request should still pass without change.